On screens taller than 400 px, the help screen, credits, intro and dialog backgrounds only fill the top 400 px, which leaves stale pixels below. Help text that exactly matches the screen width also wraps when it does not need to. Backgrounds should cover the full screen, and exact-width lines should stay on one line.

In the help screen, fillBackground paints a rectangle of Renderer.screenWidth by a hard-coded 400, and a comment even admits the fixed height. The same literal 400 appears in the credits and intro fillBackground helpers and in DialogRenderer's drawSpeechBubble and drawFrame. On any display taller than 400 px, the area below is never cleared. The fix is to use Renderer.screenHeight everywhere a full-screen clear is meant, rather than picking a larger constant that would simply fail on some other size. drawFrame already positions its circle from screenHeight, so this matches how that code works.

drawWrapped uses a strict less-than against screenWidth. A string whose width equals the screen exactly therefore goes down the breaking path, even though it fits. I'll relax the check to less-than-or-equal and update the comment to match. A test should pin down that an exact-width string draws as a single line, and that the background fill covers the full screen height.